The monitor's base class for ABRASF 2 RPS return tasks carries a generic name that doesn't say which schema version it targets. With 2.02 handled alongside it, the class should be renamed to state it implements ABRASF 2.01. Subclasses like the 2.02 return task must keep inheriting its behaviour unchanged.

RetornoRPSAbrasf202Task currently extends RetornoRPSTaskAbrasf2 from the monitor package. The parent's name says only "Abrasf2", which is ambiguous now that there is a separate 2.02 retorno package. What the class really models is the 2.01 return flow. The 2.02 task only layers on top of it, for example with its LOTE_NAO_PROCESSADO status "2". I'm renaming the base class to RetornoRpsAbrasf_2_01Task so the version is explicit. I'm not adding a new 2.01 class next to the old one, because that would leave two parents to maintain.

Here the only edits are the import and the extends clause; the class body stays the same. Other subclasses and any place that builds or registers the old class by name probably need the same update, and I still need to check for those. That includes reflective or configuration lookups by string, which the compiler won't catch. A test should confirm that the 2.02 task still compiles against the renamed parent and processes a lot exactly as before.